The spacing-redraw tests in SupportScreensTest repeat the same steps for each support screen. The ordinate-count test runs nearly identical blocks for the COP side and TOP screens, the side-custom screen has its own separate test doing the same thing, and the format test repeats its block too. Please fold these into one check per behaviour that runs over every screen it applies to. The goal is that adding a screen means adding one entry, not copying a block. The side-custom case should sit alongside the others and keep asserting exactly what it does now.

Today newOrdinateCountRedrawsTheSpacing enters the COP side screen through open("copside"), clicks pressCalculate and then rsrOrdinate16. It reads the actualValue column of listLineSpacing and expects 17 rows, with row 1 and row 16 reading "1.6690 26.7035". It then repeats this word for word on a SupportTOP entered by class. Near the end of the file, sideCustomSpacingFollowsANewOrdinateCount does the same steps a third time against SupportSideCustom, with the same expected values. newFormatRedrawsTheSpacing has the same doubled shape for the convertMm click. It checks the txtSpacingOutputTitle text "Line Spacing : 84.8㎜ & Running Length" and a first spacing value of "84.7837" on both screens.

The copies exist because each screen got its own typed local variable. Nothing in the steps needs those types. click, column and findViewById all work on a plain Activity. So I can build an array of Activity from the entered(...) calls and loop the shared body over it. This puts the three ordinate cases in one place, and the standalone side-custom test can go.

A parameterised runner is the other option the structure suggests, but it would reshape the whole class for two tests. A local helper method taking an Activity would also work, but a loop with the assertions inline keeps the expectations readable where they are checked. One detail needs care. All the activities are built up front in the array initializer, before any clicking starts, whereas today the TOP screen is entered only after the COP assertions finish. entered probably builds an independent Robolectric activity each time, so the order should not matter. I still need to look at what entered and open do and confirm they share no mutable state that the earlier clicks used to reset.

The format test keeps only COP side and TOP in its array. The side-custom screen had no mm-format test before, so adding it there would be a new assertion, not a tidy-up. I won't guess that it passes. The one real cost of a loop is that a failed assertion no longer names the screen. The row count and values are identical across screens, so a failure message will not say which one broke. I accept that for now, and a message naming the screen could be added later if it becomes a nuisance.

No production code changes. The tests should still pin down the same facts as before. After rsrOrdinate16, each of the three screens shows 17 rows spaced 8.5 pi / 16 apart, with 1.6690 and 26.7035 at indexes 1 and 16. After convertMm, both COP side and TOP show the mm title and 84.7837 as the first spacing value. The comments stating the arithmetic stay in the loop bodies, and the class should need an import for Activity if it does not already have one.